The screens pick the selected student using a state value named as if it were a data version, and decide whether to keep the login after a failed load with a flag named as if it only meant "opened from a notification". The names should say what the values actually mean, so the screens read correctly and stay easy to maintain.

In Ocorrencias, a failed load first clears the pending-notification flag. It then checks AppState.isFromNotification(): when that is true it shows the error dialog, and otherwise it clears the saved login. appendStudentCode looks up the DadosAlunos at index getDataVersion() and appends "?codigo=" with its internal code. The behaviour is fine, but the names mislead. getDataVersion is really the selected student's position in the login data's student list. isFromNotification really decides whether the session stays alive or the cached login gets wiped.

I intend this to be a pure rename, to getStudentIndex and isSessionActive, with no change in logic. AppState probably needs the matching accessors, and their backing state still needs a look to confirm they return the same values as before. Every screen that calls the old names has to switch at the same time so the build holds: Avisos, XAvisos, Notas, XNotas, Boletim, XBoletim, Eventos, XEventos, XOcorrencias, FichaFinanceira and others. Comments that still mention the old names also deserve a look. A test should pin down two things: the same student code lands in the URL, and failed loads still split between keeping the session and clearing it exactly as they did before.